The file copy utility can copy a single stream into a file, but it cannot copy a whole directory. Callers who need to duplicate a folder of attachments along with its nested subfolders have no way to do it today. A recursive directory copy is wanted that creates the destination when it is missing.

The class already has a copy helper that writes an InputStream into a File. I plan to reuse it for each file rather than write the byte loop again, so buffering and closing behave the same way everywhere. The new method walks the source with listFiles and recurses into subdirectories. For each plain file it opens a FileInputStream in try-with-resources and passes it to copy.

Edge cases: listFiles returns null when the source is not a directory or cannot be read. In that case I return quietly without creating the target. If the target does not exist and mkdirs fails, I throw an IOException naming the target, so the copy does not silently half-finish. If the target already exists, files already in it are probably just overwritten by copy, depending on how copy opens its output. Symlinks and file attributes are not handled. Tests should check that nested files and contents match, that a missing target is created, and that a non-directory source leaves nothing behind.